The cart prompt dialog's adapter claims stable ids, but CartPromptAdapter never overrides getItemId. The dialog's rows therefore rest on ids that don't actually identify items. Stop claiming stable ids so the list behaves correctly, and make the class comment match.

In the CartPromptDialogController constructor I create a CartPromptAdapter, call setHasStableIds(true) on it, and hand it to the ListDialog. The comment there already admits that the adapter doesn't override getItemId, so the stable-id promise falls back to whatever the default implementation returns. That default probably doesn't give ids tied to each CartPrompt. If so, the list could wrongly reuse or animate rows when prompts change. The honest fix is to turn stable ids off. The other route, writing a real getItemId in CartPromptAdapter, would mean changing a second file. It would also need a reliable per-prompt identifier, and I haven't confirmed CartPrompt has one.

So I'm setting the flag to false, rewording the inline comment, and updating the class Javadoc to say the rows come from an adapter without stable ids. A test should check that the adapter given to the dialog reports no stable ids. It should also check that replacing the prompt list updates the displayed rows correctly.